The focus-area settings screen still goes through an older repository API and an older error-reporting path. It loads via getGrowthFocusAreas2/getGrowthMap2, saves by handing the raw item list to updateGrowthFocusAreaSelections, and reports save failures through the static ErrorHandler.handleError. The view model now holds a growth repository and an isSaving flag, and its load step is meant to delegate to the shared load body. The screen should use these and report save errors through its own error handler, while the retry still re-runs the save.

Today the load body starts two concurrent asyncs on the old repository calls, getGrowthFocusAreas2 and getGrowthMap2, awaits both, and reads preselected ids from manageProfileHolder.growthMap. The save body calls repository.updateGrowthFocusAreaSelections with the item list, clears a saving flag, and on failure calls the static ErrorHandler.handleError, with onSave as the retry. The view model's load is changing to call loadDataBody(this), so this helper has to compile against the current view-model members: growthRepository, isSaving and the errorHandler instance.

For loading I switch to growthRepository.getGrowthFocusAreas and getGrowthMap. I keep both asyncs started before either await, so the two requests still run in parallel. The growth-map result now exposes a value rather than a growthMap field. I cast it to a nullable GrowthMap and keep the existing rule: with no map or no selections, nothing is preselected and the list is empty. For saving I call the repository's saveFocusAreas instead of passing the list to updateGrowthFocusAreaSelections myself. It filters to the selected items, posts their ids with the current user, and stores the selections the server returns, so the screen doesn't have to pick the ids out. I call handleError on the errorHandler instance, with null in the new slot and the same "FocusAresSave" tag, misspelling included.

A test should check three things. A null focusAreas value saves as an empty list. A successful save clears both isSaving and hasSelection. A failed save clears isSaving, sets hasSelection to true, and its retry calls onSave again. The nullable cast still needs a look, because a value of the wrong type would throw rather than fall back to an empty list.